The Wi‑Fi "configure new network" screen still calls the dialog helper the old way, passing the fragment itself and spelling the option `cancelable`. It needs to match the updated dialog API, as other screens already do, so the project builds and both the error and missing-password dialogs keep working as before.

Today this fragment calls showDialog in two places, and each time it passes `this` before the DialogContent. The first is the error dialog with the OK button. The second is the confirmation shown when the Wi‑Fi password is empty, which sets `cancelable = false`. The dialog helper has changed. In the settings fragment, showDialog now takes only the DialogContent, and the content uses `cancellable` along with new parameter names. I will drop the fragment argument and rename the flag here, since the helper probably resolves its own host now. Keeping an adapter for the old signature would only keep two ways of doing the same thing alive.

I will keep the confirmation non-cancellable, so the user has to answer Yes or No. I will also give buttonYes an explicit `Pair<Int, (Context) -> Unit>` type, so its lambda matches the button type DialogContent expects rather than depending on inference. buttonNo and buttonOk still need a check that they fit the same parameter types. A test should confirm three things: Yes calls viewModel.configureNewWifi(), No does nothing, and the dialog cannot be dismissed from outside.